Picking a profile avatar with the camera is broken on current Android versions. The chooser hands camera apps a plain file path in a shared "allator" folder on external storage. Newer Android rejects passing such paths to other apps, and writing to that folder needs storage access the app may not have, so taking a photo for the avatar fails. Separately, some pickers return the chosen image only as a list of items, and that result is ignored. The avatar should be settable from both the camera and any picker on modern devices.

Today `chooseAvatar` builds a timestamped file under `Environment.getExternalStorageDirectory()` plus an "allator" folder, wraps it with `Uri.fromFile`, and puts that file URI into `MediaStore.EXTRA_OUTPUT` on one capture intent per camera app. `onActivityResult` for request 112 takes `data.getData()` when present. Otherwise it decodes the path of `outputFileUri` and uses that file if it exists. The cause of the failure is the file URI itself. From Android 7 on, handing a file:// URI to another app through an intent is refused. The shared root of external storage is also not writable by default on recent releases.

I am moving the capture target to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That directory is private to the app and needs no storage permission. The camera gets a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I keep the `File` itself in a new `cameraFile` field. On the way back I check `cameraFile.exists()` and use `Uri.fromFile(cameraFile)`. That URI only travels inside our own process, so the restriction does not apply, and reading the file directly avoids decoding a URI path. Keeping `outputFileUri` as the source of truth would not work, because a content URI has no usable file path for the existence check. I leave the per-camera intent loop and the chooser layout as they are.

A FileProvider only works if the manifest declares a provider with that exact authority and a paths resource that covers the external files Pictures directory. That still needs a look and probably has to be added alongside. The camera app also needs write access to the content URI. For `ACTION_IMAGE_CAPTURE` the framework probably grants this by moving `EXTRA_OUTPUT` into clip data, but I want to confirm it on a real device. It is also worth checking whether `outputFileUri` is still read anywhere else.

For the picker path, some document pickers return their selection only through `getClipData()` with a null `getData()`. In that case I take the first item's URI. Only when neither is present do I fall back to the camera file.

A test should check three things. The camera intents in the chooser carry a content URI, not a file URI. A camera result with no data resolves to the camera file when it exists. A picker result that carries only clip data uses the first item.